The SDK bridge's method names no longer say what the methods do. Stopping the activity calls a hook named onSdkStart. The application-start hook is named onSdkResume. The script's "login" and "logout" commands land in login2 and logout2. The launch controller's application hooks are named handleActivityResult and dispatchCall, and vibration goes through vibrate2. Anyone wiring up a new adapter or tracing a lifecycle event is misled. Every lifecycle hook and command handler should be named for the event or command that drives it, with behaviour left exactly as it is.

Today dispatchCall maps "logout" to logout2 and "login" to login2, and its own doc comment has to warn that these names differ. MainActivity.onStop forwards to getSdk().onSdkStart(), with a comment explaining that stop arrives as "start". SdkApplication calls onSdkResume on the adapter and then handleActivityResult and dispatchCall on the LaunchController, although those methods only store the Application and do nothing. None of these names matches what triggers the call, and that mismatch is the whole problem.

I'll rename the abstract methods in SdkBase: onSdkStart becomes onAppStop, onSdkResume becomes onApplicationCreate, and login2 and logout2 become login and logout. dispatchCall will route the matching command strings to login and logout. The doc comment will keep only "onGameClose" going to exitApp as its remaining exception. The lifecycle comment will say onStop calls onAppStop. I prefer a pure rename to adding aliases or keeping the old names as deprecated wrappers, because these are abstract hooks. Wrappers would leave two entry points for one event and keep the confusion alive.

Every subclass and caller has to follow. QuickSdkAdapter's overrides get the new names. MainActivity.onStop calls onAppStop, and the now-false comment goes. SdkApplication calls onApplicationCreate on the adapter and setApplication and onApplicationCreate on LaunchController. MainActivity.vibrate2 becomes vibrate, along with its caller in JSBridge. Any other SdkBase subclass in the project probably needs the same overrides, so that still needs a look. A test should pin down that "login" and "logout" commands reach the adapter's login and logout. It should also check that onStop still reaches Sdk.onStop, and that an unknown method name still clears bIsHandle and logs an error.